On the select-location map screen, the button that confirms the picked place is called `closeButton`, and the locate-me image is just `imageView`. Tests that "tap close" and then expect the form to hold the chosen address read wrongly. The names should say what the controls do.

In `SelectLocationFragment`, `binding.closeButton` is wired to `viewModel.confirmLocation()`. It is also the button `showAddress` enables only when the address is non-empty. `binding.imageView` calls `getCurrentLocation()`. So "close" is really "confirm", and the image is a locate-me control. In this journey test, tapping `map.binding.closeButton` and then waiting for `DeliveryInformationFragment` to show "2 Ratchadamnoen" looks like a contradiction to anyone reading it. I want to rename the binding fields to `confirmButton` and `locateMeButton` rather than add a comment or an alias property, so the fragment, the binding and every test use one meaningful name.

Behaviour must not change. The same listeners go on the same views, and the enable rule stays tied to a non-empty address. The binding class's fields, constructor and bind locals all need the new names. Both this test and `ManageAddressTest` must switch to `confirmButton`. The tests already pin the outcome that matters: after the confirm tap, the form comes back showing the address under the pin.